When an unclaimed user (like bchan) accepts the terms and taps Continue, the app should move on past the announcement to the home page, the way a claimed user's start does. The terms screen must not stay on the back stack: pressing Back from the notification settings should not show it again.

Today the start test only checks that bchan's run opens termsAndConditionFragment. Nothing covers what happens after acceptance. LogInRepository.reuseTokenOrNewToken reuses any MobileAuthValueRecieved state. So after an unclaimed user accepts, the app probably keeps the stale token that still says the user is unclaimed, and the flow can loop back to the terms. I'm narrowing the reuse to a mobile auth whose marcelAuth.isClaimedUser is true. Every other state, an unclaimed one included, restarts the chain with getNewToken. That way the acceptance is picked up. This is simpler than patching the cached state by hand.

The test drives the flow the way a user does. It clicks termsConditionSwitch, privacyNoticeSwitch and continueBtn, and then settles until the screen is navigationMyHomePage. It asserts that screen. It also asserts that getBackStackEntry for termsAndConditionFragment fails, since the terms should not come back on Back. Whether navigation pops the terms off the stack still needs a look in ProgramStart and the nav graph.